The AI retouch model and presenter label their string parameters differently from the contract interface. The interface puts presetName before the callback and albumCode after it. The implementation names these the other way round, and it calls the second argument of getPresetAiEditPhoto albumCode. Both values are plain Strings, so callers can easily swap them without any error. The names and the doc comment should match the contract and the request they feed.

In AiRetouchModeImpl, getPresetAiEditPhoto takes (presetId, albumCode, callback) and passes albumCode to the API, but the contract calls that argument type. savePresentAiEditSetting is declared in the contract as (…, presetType, presetName, callback, albumCode). The implementation labels position five albumCode and the trailing one presetName, then forwards them to the API as (albumCode, presetName). The doc comment says the callback comes before presetName, which contradicts the interface's own comment. The presenter's saveAiEditSetting uses the same swapped naming. Values flow through by position, so nothing crashes. But every reader sees presetName and albumCode swapped, and since both are Strings, the compiler cannot catch a swap at a call site.

I want to rename rather than reorder the arguments. Keeping the positions means the values still reach the same API slots. The only change is that the implementation, presenter and API call read consistently as presetName first and albumCode last, and I rewrite the doc comment to match. Callers of the presenter's saveAiEditSetting and getPresetAiEditPhoto still need a look to confirm they pass presetName in the fifth position and albumCode last, and a preset name rather than an album code. A test with a mocked API should pin down that the preset name lands in the API's presetName parameter and the album code in albumCode, for both methods.